The nested expressions test checks each builder's output together with a true/false assignment flag appended to the string. The test should verify only the printed form of each built expression, so it stays focused on what is built and no longer depends on that flag.

Right now the test loops over every NestedExpressionBuilder, builds an expression from the simple names "t" and "d", and concatenates the result with a space and builder.isAssignment(). The expected list therefore mixes two concerns: the shape of the expression, like "t ? d : t" or "--t", and whether the builder counts as an assignment. Only the prefix increment and decrement builders report true. I want the test to depend only on the built expression. I probably need to check whether isAssignment is still part of the builder's API, or whether other tests cover it, so that this behaviour is not silently left untested.

Once the concatenation is gone, I call toString() on the built node explicitly, because before it only happened implicitly through string concatenation. The expected list keeps the same thirteen entries in the same order: the seven conditional permutations, then "~t", "--t", "++t", "-t", "+t" and "!t". Only the boolean suffixes are dropped. This still pins down the number of builders, their order, and where the target sits in each.